The flag that lets the status panel show the monster list is named for its effect, not for the item that grants it. Someone reading drawMonsters cannot see that picking up item 51 is what unlocks the view. The flag and its doc comment should make that link clear.

Right now, picking up item 51 sets canViewMonsters to true and puts "可以查看怪物属性" in descriptions[1]. Later, drawMonsters checks that same flag to decide whether to clear the panel and list each distinct monster tile, or to draw only a notice. The behaviour is fine. The trouble is that the name describes the result, so the doc comment says nothing about which item turns the view on. I will rename the field to hasLamp, after the item itself, and have the comment on drawMonsters say that item 51 sets it. I prefer a rename to just adding a comment because the flag represents owning an item, and every check of it should read that way.

This changes no behaviour. Only the name moves, and the set in case 51 and the check in drawMonsters stay paired. The field's declaration also needs the new name, along with any other reads or writes of it in this class, such as a reset or save/load path. Those still need a look before the rename is complete. No test should see a difference: after item 51 the monster list appears, and before it only the notice is drawn.